When a child team moves to another project with an effective date in the past, ending a member's role should leave history starting on the quit date. That should hold even if the role already has a history version dated later, such as one from a project rename two days ago. Today the role's history does not reliably reflect this. Back-dated team adjustments must keep role history consistent with the main record.

In the team-project-change scenario, the role that ends gets servicestate "C" and a quitdate of six days ago. The moved member gets a joindate of five days ago. The existing test only checks that the history record returned by MemberRoles.history is also "C". It never checks the date that history version starts from. It also always runs with an empty history, so a later-dated version never gets in the way. Real data is messier. childTeamInfoChange on a project rename probably writes a new role history version dated at the rename. A back-dated move then has to deal with a version that begins after its own effective date. I suspect the ending logic simply takes the latest version or closes out from the wrong point. That would leave the current history starting at the rename date, not the quit date.

I want to pin down that case in the test. Before the move, I run a rename via childTeamInfoChange with a change time two days ago, so a later version already exists. Then I assert that the ended role's history still has servicestate "C" and bsed equal to the quit date. The service needs to correct or reissue the versions after that date, rather than just append or patch the newest one. Other tests touching roles and the F7 list may need their expectations revisited.